The audio screen's broadcast receiver crashes when a broadcast arrives with a status or playback-state name it does not recognise, or with the state extra missing. A bad or unknown PlaylistManager STATUS or AudioService STATE value should be quietly ignored instead of bringing down the activity. Other handling stays as it is: only ERROR_EXPANDING stops the refresh spinner, and known states update the UI as before.

At present the receiver turns the STATUS extra into a PlaylistStatus with valueOf, and the STATE extra into an AudioService.PlaybackState the same way, then switches on the result. The STATUS path already checks for null. The STATE path has no such check, so a missing extra throws NullPointerException. In both paths an unrecognised name throws IllegalArgumentException. Nothing catches these in onReceive, so one bad broadcast takes down the app. The code comments say the sender must always send a valid name, but the receiver shouldn't depend on that. The other Audio activities have the same receivers and need the same fix.

I'm wrapping each valueOf in a try/catch for IllegalArgumentException and NullPointerException and returning early. A null check in front of each call would catch a missing extra but not a misspelled or newer constant name. Looping over values() would be more code for the same result. Returning is fine because nothing later in onReceive needs to run for an unparseable value. The comments change from "must send" to "is ignored". Tests should send an unknown STATUS, an unknown STATE, and no STATE at all, and check that there's no crash and the UI doesn't change. A known ERROR_EXPANDING should still stop the spinner, and a known state like Preparing should still update the UI.